The assisted factory behind the order filter dialog declares its dependencies in a way that does not match the view model it builds. It takes an order interactor factory type plus three untyped providers named for a pharmacy, a period and a resource. The view model actually needs the order interactor, a scheduler provider, the application preference and the order filter subject. As a result, callers must cast everything they get from the factory, and the wiring is easy to get wrong. The factory should expose correctly typed providers that line up one-to-one with what the dialog's view model consumes.

Today OrderFilterDialogViewModel_AssistedFactory holds four raw Provider fields: interactorFactory, pharmacyProvider, periodProvider and resourceProvider. Its constructor takes the interactor as an OrderInteractor_Factory and widens it to Provider on assignment. Every get() returns Object, and the names say nothing about the OrderFilterDialogViewModel constructor. That constructor takes OrderInteractor, SchedulerProvider, ApplicationPreference and OrderFilterSubject, in that order. The mismatch is the problem. A resource provider or a period provider has no matching parameter, and nothing would complain if a caller passed the providers in the wrong order.

I want four generic fields named after the real dependencies: orderInteractor, schedulerProvider, applicationPreference and orderFilterSubject. Their types are Provider<OrderInteractor>, Provider<SchedulerProvider>, Provider<ApplicationPreference> and Provider<OrderFilterSubject>, and the constructor takes them in the view model's parameter order. Taking Provider<OrderInteractor> rather than the concrete OrderInteractor_Factory stops the factory from depending on how the component builds the interactor. Keeping raw types and just renaming them would still force casts, so I type them too. The sibling factories need the same treatment: the period-flexible and pharmacy-filter ones each hold a single raw provider that should become Provider<ApplicationPreference>.

There is no OrderFilterSubject binding in the component yet. It needs a double-checked provider wired in, and the dialog fragment needs registering in the injector map. Every place that constructs this factory must be updated to the new argument order. A test should build the factory with stub providers and check that each field returns the instance for its own type, so a swap between schedulerProvider and applicationPreference fails to compile or fails the check.